The VIP tests do not check what happens when a user taps "use" on a membership coupon in the coupon list. Add a test showing that this opens the membership purchase screen and closes the coupon list, so that type-based routing of coupons does not silently regress.

VipJobsTest already checks that a promo code leads to membership, that an unknown promo code is refused, and that opening a membership leads to CashierActivity with paytype "20" and the title "会员-1个月". The class comment says J15 also covers "use" of a membership coupon, but no test starts MyCouponActivity and taps a coupon's use button. I am updating the comment so it also mentions that unknown promo codes are refused and that coupon use is routed by coupon type.

The new test logs in with a fresh number and sets up MyCouponActivity. It then takes row 1 of recycle_view, presumably the membership-type coupon for that account in the fake data, though I still need to confirm that. It clicks tvIsUsed and asserts two things: the next started activity is MyOpenVipActivity, and the coupon screen is finishing. The test reuses the existing login and row helpers. The row index is the fragile part, because if the fixture order changes, row 1 will point at a different coupon type.